The splash helper offers the get-password and licensing-and-prices addresses, but it has no sign-up address. The startup wizard's "Create your free account." link already has one, built per build. Splash code needs that same sign-up address without keeping a second copy that could drift.

Today WRSplashHelper publishes GET_PASSWORD_URL and LICENSING_AND_PRICES_URL as public static finals, but not the registration page. That page's address lives in AbstractStartupWizardCommunityEndingPagePart as REGISTER_URL. It is computed in a static block, with a campaign parameter made from EDITION_ID, VERSION and BUILD_ID, and it is null when the resolved value is blank. That field is package-private in the dialogs package, so the startup package cannot reach it.

I'd rather reuse it than rebuild the string in WRSplashHelper, so the campaign logic stays in one place. That means making the field public and adding a REGISTER_URL constant on WRSplashHelper that refers to it. Callers must still handle null, as the original comment warns. Reading the constant triggers the wizard part's class initialisation, so I should check that its static block has no UI dependencies that break early in the splash. A test should assert the two constants are equal, including the null case.